Two faults in the specs download need fixing. First, a model that the feed marks to show in the app but that has no order element at all should still be listed. It belongs with the unordered models at the top of the list, in feed order, ahead of the numbered ones. Second, cancelling a download should always be reported as a cancelled failure. A single image download that is cancelled gives its listener no word at all, so whatever waits on it never sees it end. The Cancel button on the vendor download's progress dialog should report the failure exactly once.

I start with feed ordering. `parseSpec` keeps only models whose `display_in_app` is "yes". Models with an empty order go first, then the rest in numeric order, so 2 comes before 10. The case of a node with no order element at all is not handled properly, and I want such a model to be treated like an empty order. I add a node "Missing" (Nid 7, display_in_app yes, no order element) at the head of the feed in `feedKeepsShownModelsInNumericOrder`. The expected list becomes Missing, None, Two, Ten. That pins two things: the node is kept, and unordered models stay in feed order among themselves and are not reshuffled. The "Ten" model moves to index 3, and I still check its first and twelfth specification titles and values. The Hidden node (display_in_app "no") and the Untagged node (no display flag) must still be left out.

The sort comparison is the likely cause of the parsing fault. A missing element probably yields null, or a value that fails numeric parsing. An empty string is already handled, so the fix should make "absent" mean the same as "empty". A separate special case would risk a different placement. I also have to check that the sort stays stable, so that feed order survives for the unordered ones.

Next is cancellation. `SpecOneImageDownloader` reports to `mResponder` only on the normal completion path. When the task is cancelled, Android calls `onCancelled` rather than `onPostExecute`, so the responder hears nothing. The vendor download, which probably counts finished image downloads, could then wait forever. So I override `onCancelled(Boolean)` to set `downloaded` to true and call `onFailure(true, this)` when a responder is set. That fits better than forcing the normal completion callback to run on cancel, because it keeps success and cancel cleanly apart.

The edge I worry about is double reporting. The vendor download's Cancel button probably reports a failure itself and also cancels its children. Those children now report too, so the listener the caller passed in could get more than one callback. The vendor task's own cancel path also has to report only once, not once from the button handler and again from its own `onCancelled`. I still need to look at `SpecsDownloader` to make sure the child reports go to its internal counting and not to the outer listener. It must also not forward a cancelled failure after it has already reported.

The new test `cancelledDownloadsReportTheirFailureOnce` records every report in a list: false for success, and the cancelled flag for failure. It has two halves. In the first, I start an image download on `IOHelper.LIMITED_TASK_EXECUTOR`, cancel it at once, and wait until its status is FINISHED. The list must hold exactly one true. In the second, I clear the list and call `LocalServer.reset()`. Then I build a `SpecsDownloader` on a Robolectric activity with the listener and execute it for "7". I press the positive button of the latest `ProgressDialog`, wait for FINISHED, and again expect exactly one true. Checking the whole list, and not just its contents, is what catches a duplicate or missing report.

This needs new imports in the test: Activity, ProgressDialog, DialogInterface, AsyncTask, Robolectric and ShadowDialog. Other test files are getting coverage of nearby behaviour at the same time, but this file only needs the parsing and cancellation checks.